The sign-in presenter, like the other presenters, chains its network calls through single-letter methods (`a(...)` and `e(...)`) on a type called `z`. This hides what the code does and makes it hard to read or maintain. The calls should be written against the standard RxJava `Observable` API so the request flow is clear, with no change in behavior.

Today `fetchSigninConfig` and `fetchSigninSuccess` take the model's stream, call `.a(RxSchedulers.schedulersTransformer())`, then `.e(new ResponseObserver...)`. The model interface, `SigninContract.SigninModel`, returns `z<...>` imported from `io.reactivex`, and the meaning of that name is unclear. Given the transformer argument and the observer argument, `a` is clearly composing the schedulers transformer and `e` is subscribing. I want to write them as `compose` and `subscribe` on `io.reactivex.Observable`. I am not adding a wrapper or helper, because the presenters already share `RxSchedulers` and `ResponseObserver`. Renaming at the call sites is the smallest honest fix.

This only compiles if the model returns `Observable`, so `SigninContract` and `SigninModelImpl` change as well, including `loadTaskCenter`. The same pattern appears in MinePresenter, ChangePwdPresenter, BillPresenter, RealNamePresenter and LogisticsPresenter, so I am converting those in the same sweep. The API service that `RetrofitManager` creates probably also needs its return types checked. The callbacks, the `CONFIG_TYPE` and `SUCCESS_TYPE` tags, and the observer constructors all stay untouched. A test should confirm that each fetch still delivers `bean.data` to `onSuccess` with the right type constant.